The theme settings screen is written against an in-house preference fragment base class whose methods and fields have short, unclear names, and it takes its layout id from a separate resource-id holder instead of the app's generated resources. This makes the screen hard to read and keep in step with the other settings screens that use the standard AndroidX preference fragment. Port the theme settings screen to the standard AndroidX preference API and the app's generated resource ids. Behaviour must stay the same: skin-ad handling, dark-mode visibility, scrollbar and address-bar settings, and shared-preference listening.

Right now ThemePreference extends unnamed.PreferenceFragment. It inflates XmlRes.coccoc_theme_preferences through I0 and looks up every preference with L0().g0(key). It drops the skin-ad category with L0().j0, orders it with T(5), and toggles visibility with b0. Click and change listeners are attached by writing to fields named H and G. The title comes from W, the switch is checked with f0, and the SharedPreferences come from super.y.c(). The code works, but none of these names say what they do. The comments are the only guide, and they describe behaviour in those same unclear terms.

The screen does not need new behaviour. It needs to sit on PreferenceFragmentCompat, as MediaPreferences is moving to in the same pass. Once it does, every call has a named counterpart. addPreferencesFromResource replaces I0 and findPreference replaces L0().g0. getPreferenceScreen().removePreference replaces j0, setOrder replaces T, and setVisible replaces b0. setOnPreferenceClickListener and setOnPreferenceChangeListener replace the H and G writes. setTitle and setChecked replace W and f0, and getPreferenceManager().getSharedPreferences() replaces super.y.c(). The layout id moves to R.xml.coccoc_theme_preferences in two places, the onCreatePreferences inflation and the PREFERENCE_INFO registrar, so they keep pointing at the same resource. The shared-preference listener type becomes ThemePrefChangeListener, and I still set its owner back-reference in the constructor. I could keep the old base class and only add readable wrapper methods. That would leave two fragment hierarchies in the settings code, though, so moving fully to the AndroidX base is cleaner.

Several edge cases have to survive the move. Every lookup can return null, and the existing null guards stay around each one. When FeatureFlags2.hideSkinAd is on, skinAdPreference must still be cleared after the category is removed, so the code that later sets up the switch leaves it alone. removePreference on the screen works only if the category is a direct child of the root screen, which is worth confirming in the XML. The SharedPreferences from the preference manager can be null, so the null check stays in both onCreatePreferences and onDestroy. That keeps registration and unregistration paired on the same listener instance. In the skin-ad setup, the checked state is still applied before SkinAdChangeListener is attached, so the initial value does not fire the listener.

Some other code has to change along with this. ThemePreferenceAction reads a darkModeCategory field and calls b0 with DialogUtils.getThemeSummary(). The field the fragment actually keeps is realDarkModePreference, and the fragment drives its visibility from DialogUtils.isDarkModeSupported(). The action's zero case should therefore read realDarkModePreference and call setVisible with isDarkModeSupported, and its header comment should describe that. MediaPreferences gets the same base-class and resource switch. Its constructor should use HistoryFactory.create(), as this screen does. The listener classes ThemeClickListener, ScrollbarChangeListener, SkinAdChangeListener and AddressBarClickListener must implement the AndroidX listener interfaces, or the setter calls will not compile. That still needs a check.

Several comments in onCreatePreferences still refer to j0, T(5), b0 and c(). They may deserve a later rewording so they match the named calls. I also keep the AddressBarPreference.g0() and MainSettings.X0 calls as they are, because they belong to other classes. The dark-mode category visibility logic itself does not change in this screen.

A test should pin down the visible behaviour. With hideSkinAd on, the skin-ad category should be gone and the switch untouched. With it off, the category should be present at order 5, and the switch checked state should match the stored "pref_key_ntp_skin_ad" value, defaulting to true. The dark-mode category should be visible exactly when dark mode is supported, and the scrollbar category should be visible. The address-bar entry should show the top or bottom title and honour the visibility flag. The shared-preference listener should be registered on create and unregistered on destroy.